MainDescriptionItemView_ViewBinding finds its views through an unclear helper imported as `h.b.a`, not through ButterKnife's own lookup utility. It also does not implement `unbind()`, which `Unbinder` requires. The binding should use the same helper as the other view bindings so it compiles and reads clearly.

Today the constructor assigns mTitleText and mDescriptionText by calling `a.b(source, id, description, SelectableTextView.class)` from the `h.b.a` import. That name is unclear, and nothing in this file shows what it resolves to. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile against that interface. The other bindings I'm converting (NormalHeader, RadikoContentView, TalentDescriptionItemView) have the same shape. There `a.b` clearly plays the typed lookup role and `a.a` the untyped one, so `a.b` maps to `Utils.findRequiredViewAsType`.

I'll swap the import for `butterknife.internal.Utils` and keep the ids, field-description strings and `SelectableTextView.class` casts exactly as they are. I'll add an empty `unbind()` with `@Override`, because the constructor only assigns fields and there is nothing to release. I won't try to null the fields in `unbind()`, since the sibling bindings I'm changing leave it empty. The compile check is the main test. Beyond that, a missing id should still fail with the "field 'mTitleText'" style message.